On Android 10, linking a device first waits for an internet connection and then saves the device. When that flow finishes, it should do so exactly once. Today it is not pinned down that the completion screen opens once, that the "device_linking_success" analytics event is logged once, and that the local device list holds only the newly linked device. This is a particular worry when the account already owns another device. Duplicate screens, double-counted analytics or extra local entries would confuse users and skew linking metrics.

In the Android 10 path, DeviceNameActivity shows a waiting dialog while there is no internet (Endpoints.pingHost is emptied to simulate this). Once the user presses the positive button, the flow claims the device on the server, marks it as named, stores it locally and moves on to DeviceLinkingCompleteActivity. The existing test only checks the first started screen, the owner of device "42", AccountUtils.isDeviceNamed, and that the first local device is named "BOLT42". A second completion would pass that test unnoticed. So would a second success event, or a local database that also picks up other devices the account owns.

I suspect the completion can fire from more than one trigger. One is the retry after connectivity returns; another is the dialog action. Each then starts the next screen, logs success and writes to the database. It may also pull every device on the account into the local store instead of only the one just linked. I still need to check the activity and its job code to confirm which of these happens. The fix I want is for the completion to run once and to save only the device being linked. I prefer that to filtering duplicates afterwards in the database or in analytics.

The test should make the edge case real. It seeds the server with an existing device "7" owned by the same EMAIL and clears the FirebaseAnalytics events before starting. After the completion screen appears, it asserts that no further screen is queued. It checks that "device_linking_success" appears exactly once, counted with Collections.frequency, and that the database holds exactly one device, named "BOLT42". The HubSpot form test elsewhere changes alongside this, but it covers a separate flow.